Several copies of the one-shot event observer live in different packages (util, events, utils, app.util), and the stored preferences are read through "2"-suffixed getters such as getKoiCode2 and koiCode2. Move everything onto a single shared event observer and plain preference property names. Callers stay consistent, and the own-code checks keep working.

UserInfoDialog imports EventObserver from util. It stops a user from adding themselves by comparing searchResult.deviceCode with sharedPref.getKoiCode2(). Other screens import the same observer from events, utils or app.util. They read the code as getKoiCode2() or koiCode2, and ListKoiCodeViewModel writes it through setKoiCode. Once AppPreferences exposes koiCode as a plain property and the shared observer lives in common, these call sites have to point there too. A local alias would only keep the split alive.

For this file I switch the import to common.EventObserver and compare against sharedPref.koiCode. The self-add branch still shows scan_msg_unable_set. The same switch applies to QRScannerFragment's code and afocode checks, the USER_SCOPE creation in CreateKoiCodeFragment and ListKoiCodeFragment, and BaseFragment's QR dialog fields. A test should pin down that scanning one's own code is still refused and that another user's code still goes through. The remaining old imports across the project still need a look.